The application class refers to its libraries through short names whose meaning is unclear: ab, ak, am, s, f.a and o.a. Nobody can tell from the code what the crash reporter setup, the image cache, the image loader or the network request queue really are. I want this class, and the public accessors other code depends on, to use the libraries' real, readable API so the startup code can be understood and maintained. Runtime behaviour should not change.

Right now onCreate initialises the Facebook SDK and then calls f.a(this, new Crashlytics()). It builds an ab from the context and stores it in picasso. It creates the image loader through am(instance).a(picasso).a(), and it gets the request queue from o.a(this). The static getters getRequestQueue and getImageLoader hand back s and ak. These shapes match known library calls. The crash reporter is started through Fabric.with. The ab built from a context is Picasso's LruCache. The am builder that takes that cache and then builds is Picasso.Builder with memoryCache and build. o.a(this) is Volley.newRequestQueue. So I swap in those real names and types, and the order and arguments stay the same.

I keep the field names, including the slightly misleading picasso for what is really the LruCache, and I keep the comment about creation order. The builder still needs the cache to exist first. Renaming fields would add churn without adding clarity to the types, which is the point of this work. The imports change from the unclear packages to com.android.volley, com.squareup.picasso and io.fabric.sdk.android.

The public signatures change. getRequestQueue now returns RequestQueue and getImageLoader returns Picasso, so every caller that stored or passed the old s or ak types has to move to the real types as well. That probably means other classes in the project need the same kind of cleanup. I still need to check that the build resolves these library classes from the declared dependencies and not through some leftover alias. A test should confirm that after onCreate, getImageLoader returns a usable Picasso and getRequestQueue returns a non-null RequestQueue.